Searching for a site only finds local bookmarks and history entries when the typed text lines up with how the query compares it, so typing part of a page title or address usually turns up nothing from the user's own data. Local results should match wherever the typed text appears in a bookmark's or history entry's title or url. Paging, order and de-duplication should stay as they are. The search view model also has to follow the model classes, whose home-quick flag property is now named isHomeQuick.

In the search path of WebsiteViewModel, after remote results are collected, bookmarks and histories are paged five at a time from offset (searchPage - 1) * 5. Each page is read by passing the key straight to bookmarkDao().queryBookmarks and historyDao().queryHistories. The bookmark call forces it with key!!, so a null key throws there. Because the raw key goes to the DAO, a LIKE-style query gets no wildcards and only matches text equal to the whole title or url. That is why partial input finds nothing. The cause is the argument, not the paging.

I'll wrap the key as "%$key%" at both call sites and leave the SQL alone. Changing the DAO queries to add the wildcards would also work, but other callers may depend on the current match behaviour and would need checking. Keeping the wildcards here limits the change to search. I still need to confirm that both queries really use LIKE against title or url, so the comment I write about "anywhere in title or url" holds. Dropping key!! means a null key no longer throws at this point. Instead, string interpolation turns it into the literal text "null", so I should check whether callers can ever reach this with a null key rather than rely on that. Literal % or _ in user input would also act as wildcards.

The rest is mechanical. The home-quick flag on Website and WebsiteSearchItem is now isHomeQuick, so every assignment here changes, as in HistoryViewModel, or the code won't compile. The remaining callers also need a look.

A test should pin down two things. Searching for a fragment of a stored bookmark title returns that bookmark. Page 2 starts at the sixth matching row. The existing de-duplication, where remote results win over bookmarks and bookmarks over histories, should still hold.